The wakeup item row is hard to read because its names contradict what it does. The constructor flag called showDown actually makes the up list appear first, so anyone reading a call site would guess the wrong list. The two row buttons are named but1 and but2 even though one switches between the up and down lists and the other deletes the item. I want these names to describe their real roles, with no change to what users see or how existing callers behave, so the next person to touch this row isn't misled.

Right now the WakeupItemView constructor takes a boolean called showDown and passes it to setup. When it is true, setup makes upView the current view and adds upView to the layout. When it is false, it uses downView. The existing comment even says that showDown selects upView, which tells me the name is simply wrong. The toggle button's first icon follows currentView, ic_wm_up for upView and ic_wm_down otherwise, so the icon is right. Only the parameter name misleads.

I could "fix" this by changing the logic so showDown really means the down list is shown first. That would invert behaviour at every caller, and it would have to be matched by negating the argument everywhere. That is churn for no user-facing gain and it risks a missed call site. Renaming the parameter to showUp, in the constructor, in setup and at the final addView branch, keeps the behaviour exactly as it is. Java passes the argument by position, so callers compile unchanged and keep passing the same value. Their local variable names probably deserve a look in case they echo the old, wrong name.

The buttons have the same problem. but1 is the local ImageButton that swaps between upView and downView. Its click handler removes the view at index 0, adds the other list there, updates currentView and swaps the icon. but2 is a field because setShowDeleteButton needs it later, and it carries the ic_wm_delete image. I'll call them toggleButton and deleteButton. The field is also declared with the fully qualified android.widget.ImageButton while the local uses plain ImageButton, so I'll make the field use the short name like the rest of the file. The layout rules stay where they are: the toggle keeps ALIGN_PARENT_RIGHT, the delete button keeps ALIGN_PARENT_LEFT, and both keep their minimum height and width.

setShowDeleteButton still switches between VISIBLE and INVISIBLE, not GONE, so the row keeps the space where the button sits, as its comment explains. The field is assigned inside setup, which the constructor calls before it returns, so renaming it changes nothing about when it is valid.

This belongs to a wider cleanup of misleading names in the wakeup code. In the controller, start2 becomes showTimer. In the manager, stopPlayback, which only cancels the sleep timer, becomes cancelSleepTimer. canScheduleExactAlarms2 loses its suffix. savedPosition, which actually holds the sleep timer stamp, becomes timerStamp, and currentChannelName becomes currentStationId. The bare player state 1 gives way to PlayerService.IDLE. The log tag becomes WakeupManager. Every implementer and caller of the renamed interface method has to be updated with it. For this file, though, nothing outside the class refers to the renamed members, because the field is private and the rest are locals or parameters.

Since behaviour must not move, a test should pin it down. Constructing the view with true should show upView first with the ic_wm_up icon, and constructing it with false should show downView with ic_wm_down. One click on the toggle should swap the list at index 0 and the icon, and a second click should swap them back. setShowDeleteButton(false) should leave the delete button INVISIBLE, not GONE, and setShowDeleteButton(true) should make it VISIBLE again.